AddNoteActivity and AddNoteViewModel have been reorganised. The view model now lives in the `note` package, and the activity's preview flag and diary id are no longer read as public fields. SaveNoteAction still uses the old package and the old fields, so it does not build. It needs to compile again, and saving must behave exactly as it does now.

SaveNoteAction does two things depending on the mode. When the activity is not in preview mode, it hides the keyboard. If diaryId is not -1, it then broadcasts an intent whose action is the package name, with update_data set to the diary id and delete_data, add_data and reload_all_data set to -1. In preview mode it only opens the preview of the last diary. The code reads activity.isPreviewMode and activity.diaryId directly and imports the view model from `notes`. None of these match the reorganised activity and package anymore.

I am switching the reads to the accessors isFromPreview() and getDiaryIndex() and pointing the import at `note.AddNoteViewModel`. DiaryLoadedAction is being moved to accessors and the new package in the same way. I am not re-adding public fields, because the other callers are moving away from them. The -1 sentinel checks and the extra keys stay the same. I should confirm that getDiaryIndex() returns the same id that the old field held. A test should check that editing diary 12 still broadcasts update_data=12 and that preview mode sends no broadcast.